Across the data framework, the exception-type code passed to the session's exception handler is written as the literal 119 in many places: Binding, the bridges, the data sources and Iterator. The code should have one named, shared definition so its meaning is clear and every call site stays consistent if the value ever changes.

In Binding, three places report errors to the session with the bare number 119. The first two are the catches for DataException and TypeConversionException around the convertToString call that sets _currentValue. The third is the catch-all around scheduling setData on the UI update queue, which wraps the failure in a DataControllerException with BINDING_SET_SCHEDULE_EXCEPTION. The same literal appears in DataSourceBridge, FormatterBridge, DocumentDataSource, ObjectDataSource and Iterator. Nothing says what 119 means, and a typo at any one site would quietly send errors down the wrong path.

I want a single constant, DATA_FRAMEWORK_EXCEPTION_TYPE, on DataService. That interface already sits at the package root that every one of these classes can import. I prefer it to a per-class constant because per-class copies would drift apart. I also prefer it to putting the constant in a controller-only class, because the bridges and data sources need it too. The value should stay 119, so handleException receives exactly what it does today and no runtime behaviour changes. Binding needs the new DataService import. Afterwards I should search for any remaining 119 arguments to handleException. A test only needs to confirm that the constant equals 119 and that these failure paths still report that type.